The background tasks in this screen and several others (search reporting, topic following, posting, the FCM token upload, notification replies) still type their API results as the generic ApiResponse. Some files pull it from model, others from app.model. They should all use the app's single ElteLorResponse type so the code agrees with what SocialApi returns.

The reporting CheckTask in the search results fragment is an AsyncTask whose result type is ApiResponse, imported from model. Its doInBackground returns SocialApi.reportAd(...), and its onPostExecute branches on the response. The other tasks that call SocialApi are mixed. A few import ApiResponse from model, and others import it from app.model. I'm standardising every one of them on app.model.ElteLorResponse, which is what the SocialApi calls are probably meant to return. That means changing the import, the AsyncTask generic, the return type of doInBackground and the parameter of onPostExecute. The logic stays as it is. The documented rule still holds: statuses 1 and 3 run onSuccess, anything else runs onFailure, and a null response runs neither.

An alias or subclass is an option, but it would keep two names in use, so I'd rather rename at every call site. PostingTask needs its generic parameter kept, as ElteLorResponse<TimestampedText>. SocialApi's signatures still need a look to make sure they match. The compile is the main check here. A test should pin down CheckTask's status branching, including the null case.